The news feed lists never show the bookmaker bonuses, although the feed fragment already has the bookmaker view model, widget item builder and runner injected and unused. Users who have confirmed their age should see the bonuses widget inside the feed, a few documents down rather than at the very top. Users who have not confirmed their age must not see it. A tap on the widget should open the bookmaker screen, and its links should open either in the browser or through the app's link handling. The widget must appear once, and it must survive reloads and later pages.

Today FeedListFragment builds a ListDelegationAdapter in onCreateView and keeps it only as a local variable. It hands the adapter to the RecyclerView and to PagingListManager. The delegates cover news, articles, blogposts, progress, next-page progress and errors, so the list has no way to render a bookmaker item. The injected bookmakerViewModel, bookmakerWidgetItemBuilder and bookmakerRunnerFactory sit there unused. To fix this, the fragment has to render the widget, fetch the data for it, and put it into the list at the right spot.

For rendering, I register a BookmakerWidgetDelegateAdapter in the delegates manager. It needs a UniteCallbackAdapter, which I keep as a fragment property. Its loadImage goes through imageLoader. openWeb opens the URL in the browser via AndroidUtils. openAppLink goes to appLinkHandler with a UrlTapInfo whose source is UrlTapSource.ITEM_VIEW. invoke builds the bookmaker runner and runs it on the router, and the null-safe call covers a factory that returns nothing.

For the data, I observe bookmakerViewModel.state in onViewCreated with viewLifecycleOwner and then send LoadBookmakerBonusesEvent. I do all of this only when the view model was actually injected, checked with isInitialized because some builds may not provide it, and only when preferences.isBookmakerAgeValid. That check is the age gate, so users without confirmation never trigger the load. On a Ready state I take the BookmakerBonusItem entries, plus the principles URL from the first BookmakerFooterItem (an empty string if there is none), and let the builder make the widget item. I hold the result in a field, because the documents and the widget arrive independently and in either order.

Placement therefore has to run from both sides: once after the widget is built, and once after every successful page in load's subscriber, following showPage. For that the adapter has to become a field. I clear it in onDestroyView, alongside listManager, so a dead view isn't referenced. The helper does nothing if there is no widget yet, no adapter, or no FeedItem in the rows. It also does nothing if the widget is already in the list, which keeps later pages from duplicating it. Otherwise it inserts the widget at the smaller of a fixed position of 3 and the document count, then calls notifyDataSetChanged. A short feed still gets the widget, after its last document. One subtlety: the index is counted over all rows, not only documents. If a non-document row came before the documents, the widget would land earlier than intended, so the usual row order is worth a glance. A refresh that replaces the list drops the widget, and the next page callback puts it back.

What I still need to check is whether PagingListManager and showPage leave a list in adapter.items that can really be modified. The cast to MutableList succeeds at runtime on any Java list, so an immutable list would fail only at the insert. I also need to confirm that imageLoader, appLinkHandler, router and preferences are reachable from this fragment, and that the delegate's item type lines up with Item.

A test should pin several things down. With the age not confirmed, the view model receives no event and no widget row appears. With the age confirmed and Ready arriving before the documents, the widget appears once the first page lands. The reverse order works too. The widget sits at index min(3, documents). Loading further pages never adds a second copy. An empty result or an error page gets no widget. Tapping the widget runs the bookmaker runner.